Several fields in the chapter three screen have names that don't match what they hold, which makes the tab, ad and language logic hard to follow. The tab-change counter is documented as a zero-based tab index. The field holding the chosen language is named like a chapter index. The pushed verse number has a menu-state name. The page being left on a tab change is stored under a name that reads like a saved position. I want names and comments that say what each field actually holds, matching the other chapter and topic screens. The behaviour must stay exactly the same.

The activity keeps several public int fields whose names mislead. `selectedTab` is documented as "Zero-based tab index", but it is only ever incremented once per tab selection. It is then tested with `% 5 == 0` to decide whether to try an interstitial, and set back to 0 on every fifth change, so it is a counter and not a position. `chapterIndex` is filled from the "SelectLanguage" preference. It chooses between the Devanagari and English titles, the about-page fragment, and the favourite added/removed messages, and the share branch rewrites it. `secondaryMenuState` holds the "verseNumberFromPush" extra with 80 as the "none" value. `lastVersePosition` captures `verseNumber` before a tab change overwrites it, so `stopPlayback` pauses the page being left.

The fix is renaming, not new logic. The sibling activities already use, or are moving to, a shared vocabulary: `pushVerse` for the pushed verse extra, `language` for the SelectLanguage value, and `interstitialCounter` for the every-fifth-change ad counter. Using the same names here means someone reading any of these screens sees the same concept under the same word. For the page being left I'll use `previousTab`, since it holds the tab position being left and is passed to `stopPlayback`. One option is to only correct the `selectedTab` Javadoc and leave the names alone. That still leaves `chapterIndex` and `secondaryMenuState` actively wrong at every use site, so I'm renaming all four. I also won't restructure the surrounding conditions while doing it, so the change stays reviewable as rename-only.

The inline comments name these fields too, and they have to move with them. These include the back-press note about saving when goToVerse or the pushed verse equals 80, the initialization comment on the pushed verse, the "goToVerse takes priority" note, the "Handle …" branch comment, the tab-save note, and the note in the favourite branch about the language value being stale until the share branch refreshes it. If those keep the old names they become wrong the moment the fields change. The Javadoc on the counter should describe it as counting tab changes toward the next interstitial, going back to 0 on every fifth change.

All four fields are public. Before renaming I need to search the project for outside references. Probably nothing reads them from another class, because the siblings own their own copies, but the compiler will tell me if something does. The `verseNumberFromPush` intent key, the "SelectLanguage" preference key and the default of 80 stay exactly as they are. Only the Java identifiers change, so stored preferences and launching intents are unaffected.

Several conditions need care to keep their exact form. At startup, the test is that both goToVerse and the pushed verse equal 80, and goToVerse wins over the pushed verse. The back-press and tab-change saves use an "either equals 80" test. The counter's reset branch still checks `% 5 == 0` first and otherwise clears `MainActivity.selectedItem`. In the tab listener, `previousTab` must still be assigned from `verseNumber` before `verseNumber` is overwritten with `tab.getPosition()`. Otherwise `stopPlayback` would pause the new page instead of the old one.

Since behaviour shouldn't move, tests should pin down the existing outcomes. An interstitial attempt should happen on the fifth and tenth tab change, and the counter should return to 0 after each. Launching with a pushed verse and no goToVerse should open that page, and goToVerse should win when both are given. The favourite toasts should follow the language value, and the share action should refresh it from the preference. Leaving a page should pause that page's player rather than the one being entered.